The calendar decorator that draws the coloured deal-day dots is written against calendar library types and methods with unclear single-letter names such as j, k and a(). A reader can't tell which override is which, and the code no longer lines up with the library's descriptive API (DayViewDecorator, DayViewFacade, CalendarDay.getDayType and so on). The decorator should use the library's named API, and its comments should refer to the day type by that name. Behaviour must not change: the same days get the same dots in the same colours.

Right now the decorator implements an interface called j with three overloaded a(...) methods. The first takes a k and a CalendarDay and adds dot spans. The second takes a k and a boolean and forwards the selection flag. The third takes a CalendarDay and reports whether the day is in the HashSet. To pick a colour it looks up the stored instance equal to the incoming day, because that instance carries the day type returned by a(). It then adds a 2dp CircleSpan: firstColor for type 1, secondColor for type 2, both colours for type 4, and a single firstColor dot otherwise, including when no stored day matches. Since all three overrides share one name, the only way to tell them apart is by their parameter lists, and the class comment has to explain "a() value".

I will move the class to the named API: DayViewDecorator with decorate, decorateSelection and shouldDecorate, DayViewFacade with addSpan and setDaySelected, and getDayType on CalendarDay. I also reword the comments to say getDayType. I don't want to wrap the old names in helper methods. That would keep two vocabularies alive, and the neighbouring code is moving to the named API anyway.

The logic itself stays the same. I keep the loop that finds the stored equal instance, because CalendarDay equality probably ignores the day type, and days.contains alone can't tell me the colour. I also keep the early returns and the firstColor fallback for type 0 and other values. This file can't move on its own. The activity sets day types with setDayType, builds days with CalendarDay.from, and edits state through state().edit(). CircleSpan extends the dot span class. WeekCalendarView implements the month-changed and date-selected listeners and calls invalidateDecorators. All of these have to switch in the same step, or the build breaks. Any other callers still need a look.

A test should check the mapping: a day stored with type 1, 2 or 4 gets one span with the matching colour or colours, and type 0 gets a single firstColor dot. It should check that shouldDecorate is true only for days in the set, and that decorateSelection passes the boolean straight through to setDaySelected.